The WAN IP refresh is unreliable in three ways. When the server's reply has no ip element, or the element is empty, the call fails with an exception instead of returning the normal fallback status message. A new address is wrongly treated as "no change" when it merely appears inside the stored remote-login URL, for example as a prefix of the old address, so the stored URL goes stale. Concurrent callers also share one lazily created poster without coordination. The refresh should return the fallback message for missing or empty ips, update whenever the stored URL differs, and be safe to call from several threads.

Today refreshWanIP lazily creates httpPost, and per its comment the document builder too, then shares them with every caller, with nothing serializing access. Two threads can race on the lazy creation and then use the same poster at once. I'd rather keep the single shared instances than build new ones per call. The simplest fix is to make the method static synchronized so callers go through one at a time. A refresh is probably infrequent, so holding the class lock across the network call is an acceptable cost. I'll update the comment to say so.

The parsing guard `nl != null` is meaningless, because getElementsByTagName never returns null. With no ip element, nl.item(0) is null and calling getChildNodes on it throws. The same happens one level down when the ip element has no text child, so y.item(0) is null. I'll add getLength() > 0 checks at both levels so those replies drop through to the existing fallback message, which matches the contract in the method's javadoc: known outcomes return a status string.

The change detection uses `v2internetUrl.indexOf(ip) == -1`. A new ip that is a substring of the stored URL, such as 10.0.0.1 against a stored 10.0.0.12, counts as unchanged and is never saved. I'll compare against the exact string that would be stored, "http://"+ip+":"+v2Port, with equals. This also triggers an update when only v2Port has changed. Tests should cover four cases: a reply without an ip element, a reply with an empty ip element (both give the fallback text, not an exception), a new ip that is a prefix of the stored one being written through setValue, and an identical URL leaving the stored values alone.